The `prettify` extension in the pretty HTTP logging formatter marks its parameter and return value with an opaque `@y3a` annotation. IDEs, Kotlin callers and static analysis tools do not recognise it as a non-null contract. Nullability should be declared with the standard JetBrains annotation, as other classes in the codebase are now doing.

Right now `prettify(String)` carries `@y3a` on both the return type and the receiver parameter. Inside, it calls `ms6.checkNotNullParameter(str, "<this>")` before building the output with a `StringBuilder` over `str.toCharArray()`. The runtime check already enforces non-null. What is missing is a declaration that tools understand: `y3a` is an unclear name that no analyzer treats as nullability metadata. The same substitution is happening across many files, for example `NdfcTracker`, `VipItemData` and `NamedDescriptor`, so I'm applying it consistently here.

I'll import `org.jetbrains.annotations.NotNull` and replace both `@y3a` usages on `prettify`. I'll leave the runtime check in place because annotations don't enforce anything at runtime. The body and the SMAP metadata stay untouched. The change only holds if the `org.jetbrains.annotations` dependency is available to this module, which still needs a look. I should also check whether `y3a` is used elsewhere in this file. No behavioural test is needed. A compile check is enough, plus an existing prettify test to confirm the output is unchanged.